Callbacks for the sticker API tasks take a plain Object and cast it. Sticker entries now carry downloadUrl, guid, name and refGuid in place of url, id, title and contentGuid. The download-plan callback must compile against the typed callback interface and read each sticker's download URL from the renamed field.

Right now DownloadPlanCallback implements GuidContentTask.GuidContentCallback with onCancel, onError and onResult all taking Object. onError casts its argument to ApiError and onResult casts to ItemListResponse. When it builds the URL list it reads s.url from each StickerEntry. The callback interface is moving to typed parameters (Void, ApiError, ItemListResponse) and StickerEntry's url field is being renamed to downloadUrl, so this class no longer compiles. It also carries casts that a typed signature makes pointless. I change the three signatures to take the typed parameters and drop the casts. I switch the URL list to s.downloadUrl.

The rest of onResult stays as it is. MappingCallback, StickerAdapter and StickerDownloadActivity need the same signature change, and each gets its own field renames. Any other implementers of these callbacks probably need a look too. A test should check that the download plan collects each entry's downloadUrl in order, and that an error still reaches ShowErrorTask with err.exception.